After a configuration change such as rotation or a theme switch, the collect image view loses the user's chosen icon and tint. It reverts to the icon and color at index 0, which is most visible for folderTag 2. It should redraw with the icon and color it last showed, so a custom folder's look survives configuration changes.

At the moment onConfigurationChanged calls changeIconByFolderTag(folderTag, 0, 0). The view stores folderTag in a field, but it never stores the icon and color indices it was given. So when the configuration changes, it can only reapply index 0, and for folderTag 2 the user-picked icon and tint are replaced by the defaults. The comment there admits this fallback. The fix is to remember both indices inside changeIconByFolderTag, next to folderTag, and pass them back on a configuration change. That keeps the "last applied" state in one place, instead of asking callers to reapply the values themselves.

There is an edge case. If onConfigurationChanged fires before changeIconByFolderTag has ever run, the new int fields default to 0, which matches today's behaviour. Because the reapply goes through the same method, it re-stores the same values. A test should set folderTag 2 with non-zero indices, trigger onConfigurationChanged, and check that the resource from getIconRes for that index and its tint are still in place.